When a user logs in and has no service route configured, the login screen shows a warning dialog but then closes right away, so the message flashes and vanishes before it can be read. The user should see the warning and be able to acknowledge it before the screen closes. Separately, the "valor accesos" toast never appears. The cursor used to read the route should also be released once it has been read.

In LoginActivity, after looping over cursor4 to read the route into ruta, the code checks whether ruta is empty. When it is, it builds an AlertDialog ("Señor Usuario") whose positive button has no listener, calls adb.show(), and then calls finish() on the next line. Showing a dialog does not block, so the activity finishes at once and the dialog is torn down with it. The user never really gets to read the message. I'll move finish() into a DialogInterface.OnClickListener on the "Acepto y entiendo" button, so the activity closes only after the user acknowledges it. That needs the DialogInterface import. Leaving finish() where it is and delaying it with a timer would be fragile, so I won't do that. A tap outside or the back key probably still dismisses the dialog without finishing, unless the dialog is made non-cancelable; that case is worth a check.

While I'm here, cursor4 is never closed. I'll close it right after the do/while loop, since ruta is already read by then. In the other code path, Toast.makeText builds the "valor accesos" toast but never calls show(), so it is dead. Adding .show() fixes that. A test should check that with an empty route the activity stays open while the dialog is up and finishes only after the positive button is pressed.